The wallet callback that runs the single red‑envelope send flow does not compile. It imports a string resource class by a nested name that the red‑envelope module's generated resources do not offer in source form, so the references to the "no pay password", "wallet amount not enough" and "normal red envelope" strings cannot resolve. The send screen's wallet check therefore cannot be built at all. The file should compile against the module's normal resource class, and the same three messages should still appear in the same places. No other behaviour should change.

In the 200 branch of the wallet response, the callback in class b0_2 checks two things. If the user has not set a pay password (`password_new_set` is false), it toasts the `no_pay_pwd` string, dismisses the loading dialog and opens `PayPwdActivity` with `modify` set to false. If `allPrice` exceeds `account_count`, it shows `errorTv` with the `red_envelope_wallet_amount_not_enough` text, dismisses the loading dialog and returns. Only when both checks pass does it hide the error and open the pay‑password dialog, titled with `normal_red_envelope`. All three strings are reached through `com.chat.redenvelop.R$string`. That name is how the nested class looks in bytecode, not how Java source refers to it, so the import and every reference fail to compile.

The fix is to import `com.chat.redenvelop.R` and write `R.string.x`. I could fully qualify each use instead, but a single import keeps the lines short and matches how the rest of the project probably refers to resources. I still need to check two things: that nothing else in this file uses an `R$`‑style name, and that no other `R` (for example one from androidx or the app module) is already imported here, since that would clash with the simple name. Other files in the module that use the same pattern probably need the same fix.

The logic itself stays as it is: the order of the checks, the strict greater‑than comparison, the early return, and the non‑200 path that dismisses the loading view and shows the server message. A test should build the module and drive this callback three ways: no password set, balance below `allPrice`, and enough balance. In each case it should confirm that the expected string resource is shown and that the right follow‑up runs, namely `PayPwdActivity` opening, `errorTv` becoming visible, or the pay‑password dialog appearing with its title.